The AsyncTask that downloads an image and sets it on an ImageView is named `information`, which says nothing about its job. This makes calls to it, such as loading the driver thumbnail, hard to read. It should get a name that describes what it does, and every caller should keep working.

Right now `Util.information` is an AsyncTask that holds an ImageView and a URL. Going by its fields and the matching inner class in CustomTripHistoryAdapter, whose doc comment says it fetches a bitmap from strUrl off the UI thread, it downloads a bitmap and puts it into the view. The name `information` hides that. In TripVehicleArrivalActivity it is built for the driver thumbnail, and a reader cannot tell that this starts an image download. I'm renaming it to `DownloadImageTask`, the usual Android name for this pattern.

This is only a rename. The constructor signature, fields and behaviour stay the same. CustomTripHistoryAdapter has its own inner `information` class, and I'm renaming that too so the two match. I'm not merging them, because that would change behaviour. Other references to `Util.information` probably exist elsewhere and still need a search. The check is that the project compiles and thumbnails still load.